Starting an LE scan currently bails out to idle on any phone whose Bluetooth adapter lacks multiple advertisement support, even though scanning does not need that capability. Phones that do support Bluetooth Low Energy should be allowed to scan; only phones without BLE should be kept idle.

Today invokeSuspend in StartScanLeAction checks viewModel.bluetoothAdapter.isMultipleAdvertisementSupported() and, when it is false, sets stateLiveData to DeviceScanState.IdleState and returns without scanning. That gate is about the advertising side of the radio, so plenty of BLE-capable phones are probably refused a scan for no reason. What matters for a scan is whether the platform supports Bluetooth Low Energy at all, and the clean way to ask is the system feature PackageManager.FEATURE_BLUETOOTH_LE through viewModel.getApplication().getPackageManager().hasSystemFeature. I prefer the package manager check over another adapter query because it does not depend on the adapter's current state, and I only need the PackageManager import.

The early return to IdleState stays as it is; only the condition and its comment change. The rest of the code still needs a look to see whether anything else relies on the multiple-advertisement check. A test should pin down that a phone reporting no FEATURE_BLUETOOTH_LE ends in IdleState without scanning, and that a phone with the feature but no multiple advertisement support goes on to scan.